The EPC screen still calls the list adapter through unclear single-letter methods and a listener type called `h`. It also uses project-local HTTP request and JSON wrapper types and a separate EPC base URL constant. The neighbouring pay, invoice and address screens are moving to the standard OkHttp call type, Gson, the descriptive BaseQuickAdapter API and the shared base URL. This screen should do the same. It needs to build against the updated callback and adapter signatures and stay readable. Its behaviour should not change: loading the first level, tapping a row and querying the next level.

Today `NewEpcActivity` registers its row handler through `epcAdapter.a(new BaseQuickAdapter.h() { ... })` and feeds data with `epcAdapter.a(restrainList)`. Both methods share the name `a`, so the only way to tell them apart is by argument type. The two request callbacks override `onError(HttpRequest2, ...)`. `queryNextLevel` serializes the tapped `RestrainBean` with `new JsonParser().toJson`, and both request methods build their URL from `ApiConfig.EPC_BASE_URL`. Other screens are switching `StringCallback.onError` to take `okhttp3.Call` and are using Gson and `ApiConfig.BASE_URL`. Once `StringCallback` changes, these overrides will no longer match, so this file has to move as well.

I will follow the mapping the other screens use. The listener `h` becomes `OnItemChildClickListener` with `onItemChildClick`, and the data setter becomes `setNewData`. `HttpRequest2` becomes `Call`, and `JsonParser` becomes `Gson`. I prefer this to keeping local aliases, because a single vocabulary across the screens is the point. Child-click semantics deserve a look, though. If the item layout never registers child views for clicks in `convert`, taps would stop firing. The invoice and address screens make the same switch, so I expect it holds, but I still need to check this adapter.

The row handler resolves a bean with `restrainList.get(i)`. Later levels refill that same list and call `notifyDataSetChanged`. This only works if `setNewData` keeps the passed reference rather than copying it, and I need to confirm that in the adapter library. The URL constant also needs care. Moving from `EPC_BASE_URL` to `BASE_URL` is only harmless if the two point to the same host. That is probably the intent, given that the other screens consolidate onto `BASE_URL`, but I will check the config before relying on it.

Serialization is the subtle part. `queryNextLevel` reads keys from the JSON by `paramNames`, and it overrides "level" with the current level identify. If Gson names fields differently from the old parser, for example through serialized-name annotations or null handling, params would quietly go missing. A test should serialize a populated `RestrainBean` with Gson and confirm that every entry in `paramNames` is present with the expected value. Beyond that, the file should compile against the new `onError(Call, ...)` signature, and tapping a row should resolve the bean at that position after each refill.